Downloaded-listing bookkeeping can get corrupted when several things touch it at once. Progress updates during playback, deletions and newly started downloads all read and rewrite the shared in-memory list of downloaded assets, then persist it to preferences as JSON. When these overlap on different threads, entries can be lost or duplicated, the saved JSON can reflect a half-updated list, or iteration can fail mid-change. We want every read-modify-save of the downloaded listings to behave as one consistent step. The list and what is stored on the device should always agree and should never be damaged by concurrent updates.

DownloadedAssetController is a singleton object holding downloadedListings, whose list is mutated and then serialized with Gson into the "downloadedListings" key in "blimPrefs". updateCurrentPosition finds an entry and changes its currentPosition before saving. deleteAsset looks the asset up, does cleanup work, then calls removeAll and saves. The download path dedupes existing entries with find and removeAll, builds a DownloadedAsset, checks OfflineManager.isAssetAvailable, then adds the entry and saves. None of these steps are guarded. Position updates probably arrive from a player callback while downloads and deletions run elsewhere, so one writer can serialize the list while another is removing from it. That can lose entries, leave duplicates, or fail partway through iteration.

My plan is to lock on the DownloadedAssetController object itself and wrap only the sections that touch the list: the find-and-save in updateCurrentPosition, the lookup and the removeAll-and-save in deleteAsset, the dedupe block, and the add-and-save. I keep the file and offline-manager cleanup in deleteAsset, the base64 image work, isAssetAvailable and findMpdPath outside the lock. Those may be slow or may call back into other code, and holding the monitor across them invites stalls or lock-ordering trouble. Swapping in a concurrent collection looks attractive, but it would not make the compound find/remove/add/serialize sequence atomic, and Gson would still see intermediate states. A single monitor is simple and fits the small volume of writes.

There is a remaining gap in the download path. Dedupe and add now sit in separate locked blocks, so two downloads for the same key that interleave between them could both add an entry. deleteAsset likewise releases the lock between lookup and removal. Both are narrower than before, and I should decide whether to merge those sections. A test should run many concurrent position updates, adds and deletes, then check that the list matches the saved JSON and that no duplicate or lost entries remain.